The navigation drawer has two problems. It can crash when the back stack changes before its first load has finished, because selection restoring touches the list adapter before it exists. Its footer row also highlights and responds to taps as if it were a menu entry. It should act like the header instead.

Right now restoreSelection only checks that a "content" fragment exists before it calls adapter.getCount(). The comment there already says the adapter is only set once the first load finishes, so a back-stack change that comes earlier calls a method on a null adapter. The simplest fix is to also require adapter != null in the same guard. If the load hasn't happened yet, there's nothing to select, and the selection will probably be applied later when the load completes, though I should confirm that path really runs. I prefer this to delaying back-stack listening, because it keeps the fix local.

For the footer, addFooterView(mFooter) makes the row selectable by default, so the whole row reacts like a list item. Passing null data and isSelectable false makes it match the header. Only its logout button responds, and it still calls Session.logout. Tests should cover restoreSelection being called before the first load without crashing, and tapping the footer row outside its button doing nothing.